The pipeline tests for HTML, PPT, RTF and XLS each copy the service registration from the render example, and the copies have drifted. They omit the Validator and the RML validator that the example sets up. Tests and the example should share one setup so they run a render in the same environment.

Right now `RenderExample.main` builds a `Repository` from `args[0]` and registers it with `Elixir`. It also registers `Config`, `DataSourceManager`, `IFunctionFactory` and a `Validator`, plus a few services in between, then constructs an `RMLValidator`. Only after that does it read the mime type and build the pipeline. Each pipeline test's `@BeforeAll` re-types most of that list by hand but stops short of the `Validator` and `RMLValidator`. So the tests render in a setup that differs from the example's, and every new service needs editing in five places.

I'll move the registration into a public static `registerServices(File)` on `RenderExample` that returns the repository, since the tests keep it in `s_Repository`. `main` then calls it with `new File(args[0])`. Placing it beside `main`, rather than in a test helper, keeps the runnable example as the single source of truth.

The tests' `register` methods become one call, and their `unregister` can delegate to `XLSPipelineTest.unregister()`. That method probably still clears only the original five services, so whether it should also null out `Validator` still needs a look. Constructing `RMLValidator` now happens in tests too; any side effects it has will probably apply there as well. The pipeline tests should still pass with the shared setup, and `main` should behave as before.